In the pharmacist's one-to-one chats, the "消息模板" (message template) action opens ChatTemplateActivity. A template picked there is sent into the current team (group) chat, not into the P2P conversation the pharmacist is in. P2P chats should stop offering message templates. Quick replies, articles and files stay.

Right now p2pCustomization() builds the P2P action bar from four actions: MsgQuickReplyAction, MsgTemplateAction, SendArticleAction and FileAction. The template action opens ChatTemplateActivity. That screen sends the template it picks into the current team session, so the action has no working meaning in a P2P chat. At best it sends to the wrong place, and at worst there is no team to send to. I could teach ChatTemplateActivity to send into a P2P session instead, but that screen is built around the team flow. The simpler and honest fix is to drop the action from the P2P customization and update the doc comment to say why. The remaining order stays quick reply, article, file. The team customization probably still has templates, and I should check that.

The existing test that clicks "消息模板" in a P2P chat and expects ChatTemplateActivity has to go. The group-chat tests take its place, for example quick reply in order 302's group. A further test could assert that the P2P action stub has no "消息模板" entry.